The quick-locate screen and its pickers do not talk to each other reliably. The search activity posts and listens through one event bus wrapper with its own event classes, while the book, chapter and verse pickers and the audio controls use a different wrapper and different event classes. As a result, flipping the sort order on the search screen may never re-sort the book page, and picker selections may never reach the activity. All of these screens should share one bus and one set of event types, so that sort changes, selections, page changes and history picks arrive where they are expected.

Right now the search activity registers itself with app.main.event.EventBus.getDefault() and unregisters in onDestroy. It posts SortChangedEvent and PageChangedEvent through the static EventBus.postEvent, and ReadBookTextEvent through getDefault().post. It imports BookSelectedEvent and ChapterSelectedEvent from app.main.event. The pickers are different. BookLocateFragment, ChapterPickerFragment and VersePickerFragment register through app.bible.event.EventBusManager.get() and post app.bible.event.BookSelectedEvent and ChapterSelectedEvent. BookLocateFragment imports app.bible.event.BookSortChangedEvent, not SortChangedEvent. Delivery is keyed on the event class, so a SortChangedEvent from the activity probably never reaches the book page's subscriber. Selection events from the pickers also cannot match the activity's app.main handlers. Whether the two wrappers even sit on the same underlying bus still needs a look. The event types already disagree, and that is enough to break delivery.

I could bridge the two buses, or move the fragments onto the app.main classes. Either way the split stays in place, and the next caller would hit it again. I would rather have one wrapper, EventBusManager in app.event, with getDefault() for register, isRegistered, unregister and post, plus a static post for one-off sends. I would also standardise on the app.bible event classes, which means BookSortChangedEvent for the sort toggle. The activity then imports those, and every call moves to getDefault() or the static post. PageChangedEvent stays in app.main.event. I still need to check that whoever subscribes to it uses that same class and the new bus.

Some behaviour has to survive the move. Registration still happens before the searchBook extra check, and onDestroy still unregisters only when registered, so an early finish leaves no subscriber behind. The activity receives its own ReadBookTextEvent and finishes, and saveToHistory still runs in the same pass. SearchHistoryActivity posts ReadBookTextEvent so that both screens close together. That only works if it uses the same bus, so it moves as well. AudioControlView uses EventBus.getInstance() and ChapterNavEvent, and it moves to the shared manager and NavigationEvent. Any remaining callers of the old wrappers or the old event classes need to be found and updated, so that nothing compiles against a bus that nobody listens on.

A test should pin down four things. Toggling sort on the search screen must deliver BookSortChangedEvent to a registered BookLocateFragment. A book or chapter tap in a picker must reach the activity's handler. A history item click must finish ReadSearchActivity as well. Repeated registration guarded by isRegistered must not throw, and after onDestroy nothing should remain registered.